ModemService and WifiScorerService both extend the one shared BaseService, which ties two unrelated long-lived services to a single parent class. Each service should have its own dedicated base so it can grow or change independently without affecting the other.

Right now ModemService extends BaseService and implements ProviderRequest.ChangedListener. WifiScorerService extends the same BaseService. Any behaviour one of them needs in its parent has to go into that one shared class, and the other inherits it. The class comment describes ModemService as a long-lived started service that registers listeners, receivers and observers in onCreate and removes them in onDestroy, while WifiScorerService keeps a Wi-Fi usability listener and possibly an external scorer. Their lifecycle needs are close but not the same. I'm giving each one its own base: ModemServiceBase for ModemService and WifiScorerServiceBase for WifiScorerService.

In this file only the import and the extends clause change. The ChangedListener interface, TAG and DEFAULT_ID stay as they are. The new bases have to keep whatever BaseService currently provides. I should check that every override and super call in ModemService still resolves, and that the manifest, the bindings and any casts to BaseService still work. A test should start and stop the service and confirm that it starts cleanly and that the listeners are still unregistered in onDestroy.